When the PDF report is downloaded, a single-letter local variable holds the current time, and other screens use throwaway names such as `str`, `b`, `a` and `ss`. These names hide what the values mean. The code should read clearly without changing behaviour, so the report naming logic is easy to follow and maintain.

In the download branch, when the data has a non-empty `getPdfPath()`, the code reads `System.currentTimeMillis()` into a `long` called `l`. It formats that with a `yyyy-MM-dd-HH-mm-ss` SimpleDateFormat and builds the file name as the report type, then the timestamp, then ".pdf". The name `l` is easy to confuse with the digit 1, and it says nothing about the value. I am renaming it to `now`, since the value is the current moment. I keep it as a separate local rather than inlining the call into `sdf.format`, because the comment right above it explains the naming scheme and the value reads better with a name.

The rename is local to that block, so nothing else in this file depends on it. The output stays exactly the same: same format, same concatenation order, and names still differ between downloads made in different seconds. The same cleanup applies to parameters and locals in the other activities, such as handler message paths and dialog variables, also without changing behaviour. Any existing test of the report file name should still pass unchanged.